In the drawer screen setup, the vertical drawer views get their background colour and alpha set twice in a row: the same `setBackgroundColor` and `setAlpha` calls appear back to back. This is redundant and makes the code harder to read and maintain. Tidy it up so each drawer's background is set once, and keep the look exactly as it is today.

In two places in `DrawerScreen`, the code sets up a drawer's background. Once for the `verticalDrawer` found in `endNavDrawerLayout`, and once inside the loop for each `drawer`. Each calls `setBackgroundColor(getSettings().slideRgb)` twice, then `getBackground().setAlpha(getSettings().slideTransparent)` twice. The repeats look like a copy-paste slip. Calling the same setter again with the same value changes nothing visible, so the duplicates are pure noise.

I'll keep one colour call and one alpha call in each block, in the same order: colour first, then alpha. That order matters. `setBackgroundColor` probably replaces or changes the background drawable, so the alpha has to be set after it or the alpha could be lost. The gravity, width and tag setup around these calls stays exactly as it is. I'm not moving the shared colour-and-alpha code into a helper. The cleanup is small, and two short blocks read fine as they are. No other code needs to change. A test, or a quick manual check, should confirm that the bottom drawers still show the `slideRgb` colour at the `slideTransparent` alpha.